The iterator loops in CatchAllGroup and NumberCounter use an unclear variable name, `i$`, which is awkward to read and out of step with normal Java naming. Give these loop variables a plain, readable name so the code is easier to maintain, without changing any behaviour.

Both loops in CatchAllGroup walk `getChildren()` with a raw `Iterator` named `i$`. The first loop computes the min bounds over the children. The second shifts each actor by `minX` and `minY`. NumberCounter's `reset()` and `draw()` walk `digits` the same way. The `$` in the name is legal but unusual, and it hints at something generated rather than written. Renaming it to `it` is the smallest readable fix. Each loop declares its own iterator, so reusing the same name in consecutive loops causes no shadowing or clash.

I could rewrite these as enhanced for-loops, which the raw `Iterator` plus cast invites. That would widen the change and touch typing and casts. I keep this purely cosmetic and do the same in NumberCounter so the style stays consistent. Nothing else needs to change. Existing tests, if any, should still show that children are shifted by the computed offsets and that every digit is reset and drawn.